The player controller's public methods are named in a way that contradicts what they do. The stored volume is called a "preferred rate". `setPreferredRate` actually sets the volume. `getPlaybackRate` returns the volume, while the real playback rate comes from `getRate`. The media controller happens to wire these up correctly, but anyone reading or calling the controller is likely to mix up volume and playback rate. I want the controller's volume and playback-rate accessors to be named for what they return. Behaviour, including clamping and mute handling, should stay exactly as it is today.

Today `HespPlayerController` keeps the user volume in a field called `preferredRate`. It is initialised to `MediaLimits.maxVolume`. `setPreferredRate` clamps its argument to the range from 0 up to that maximum, stores it and calls `applyVolume`. `applyVolume` sends 0 to the audio player when muted and `preferredRate` otherwise. When unmuted, it reads the value back from `audioPlayer.getAudioPosition()`. The public getters are swapped relative to their names. `getRate` returns `playbackRate`. `getPlaybackRate` returns the renderer's value when unmuted with an audio player, and otherwise returns `preferredRate`, which is a volume. `MediaControllerImpl` compensates: its `getPlaybackRate` calls `pipeline.getRate()` and its `getVolume` calls `pipeline.getPlaybackRate()`.

Nothing returns a wrong number at runtime, so this is purely a naming problem. It still matters, because the next person to touch either side will probably trust the names and hook volume to rate or the reverse.

I want to rename rather than swap method bodies or add aliases. The field becomes `volume`. The setter becomes `setVolume`. `getRate` becomes `getPlaybackRate`. The current `getPlaybackRate` becomes `getVolume`. Keeping deprecated old names alongside would preserve the confusing `getPlaybackRate`-means-volume meaning, which is exactly what I want gone. Renaming `getRate` also means the internal read in `bindAudio`, which currently uses `getRate()` to pick the value passed to `audioPlayer.setVolume`, must switch to `getPlaybackRate()`. That keeps the same value flowing there. What that call is meant to do still needs a separate look, but it is out of scope here.

The hazard is the reuse of the name `getPlaybackRate` with a new meaning. Any caller that used it for volume would still compile and silently get the playback rate. So I need to search the whole project for `getPlaybackRate`, `getRate` and `setPreferredRate` on this controller, not only `MediaControllerImpl`. In the new setter the parameter shadows the field, so the assignment must go to `this.volume`. The clamping has to act on the parameter before that assignment, with both bounds unchanged. The comments in `applyVolume` and on the volume getter should name the field correctly too.

A test should pin down the behaviour under the new names. A fresh controller reports `getPlaybackRate()` of 1.0 and `getVolume()` equal to `MediaLimits.maxVolume`. `setVolume(-0.5)` yields 0, and a value above the maximum yields the maximum. While muted, `getVolume()` returns the stored volume rather than the renderer's. At the media-controller level, `getVolume` and `getPlaybackRate` should delegate to the matching pipeline methods, so that setting a volume never changes the reported playback rate.